The project-list tests in ProjectsTest leave gaps. The offline test only checks the "My Projects" list, not the invitations list. Nothing checks that scrolling to the bottom loads the next page, or that a project created from a challenge records that challenge and opens the new project. The edit-title test gets the dashboard to refresh by switching sections by hand, not the way a user comes back to the list after editing. I want tests that cover these behaviours the way a user meets them, so regressions in caching, paging and challenge linkage get caught.

Right now editingTheTitleChangesItInTheList builds the dashboard through the dashboard(owner) helper. It opens the edit screen, saves, and then calls section(dashboard, R.id.navMyProjects) again to see the new title. That proves the list shows fresh data when the section is reselected. It does not prove the list reloads when the user comes back to it, and returning from the edit screen is what a user actually does. I want the test to drive the lifecycle for real, so I need the dashboard's ActivityController, not just the activity. I'll call signIn(owner) myself, build DashboardActivity_ with Robolectric.buildActivity(...).setup(), keep the controller, pause and stop it before opening the editor, and then restart, start and resume it once the edit goes through. If the reload-on-show path breaks, the test then fails, where reselecting the nav item would hide it. This probably assumes the fragment reloads in an onResume/onStart hook, which I should confirm in the dashboard code.

The offline test only covers the My Projects cache. Invitations come through a separate adapter, InvitedProjectAdapter, and probably a separate cache path, so I'll seed a project from another member with a pending entry in invitations for the owner. I'll visit both sections while online so both caches fill, then cut connectivity through the ShadowConnectivityManager and visit both again. The old wait condition, list(dashboard) != null, is too weak. After a section switch the RecyclerView could still be holding the previous adapter, so I'll wait on instanceof MyProjectAdapter or InvitedProjectAdapter plus content. For invitations I'll check that the first item's title is "Cached Invitation", which shows the cached data came back and not just some rows.

For paging, I'll create twelve projects and open My Projects. The wait and assertions rely on the list showing newest first and holding only a first page: "Paged 3" is visible but "Paged 2" is not. That suggests a page size of ten, though I'll only assert what the titles show. Scrolling rvMyProject by a large offset should then load the rest, and I'll wait until "Paged 12", "Paged 2" and "Paged 1" are all present. Checking 12 as well makes sure the first page isn't replaced by the second and dropped.

For challenge projects, I'll sign in, open ChallengeCreateProjectActivity_ with the challenge_id "1" and challenge_name extras, fill edtProjectName, and tap txtCreateProject. Once an activity has started, the last project in the backend store should have the new title and challengeId 1L. The started intent's "ID" extra should equal the stored project's id as a string. That pins both that the challenge link persists and that the app moves on to the project it just created. Using the last element of store.projects assumes the fake backend appends in creation order, and it probably does.

Edge cases: waitFor has to poll, since loading is asynchronous. Pausing the controller before opening the editor avoids two resumed activities at once, which Robolectric tolerates, but it would blur what the test means. Comparing against Long.valueOf(1) keeps the boxed type explicit, so assertEquals doesn't match the wrong overload.

Supporting changes are only imports: Robolectric, ActivityController, the challenge activity, and a static import of lastToast. That import lets the permission test drop its fully qualified AppHarness.lastToast() call. The offline test gets renamed to offlineBothListsShowTheCachedProjects to match what it now checks.